Three viewer bugs need fixing. First, the Delete Pages dialog fails when a page number is typed with a leading or trailing space. Second, once every toolbar row has been hidden, turning a row back on and refreshing does not bring it back. Third, updating a file in place whose extension has no image writer (such as a `.dat` file holding PNG data) deletes the original and writes nothing. That last case should keep the file and tell the user that no image writer exists for that format.

The Delete Pages OK listener passes `field.getText()` and `field2.getText()` straight to `Integer.parseInt`. Input like " 2" or "3 " therefore throws instead of deleting pages. I'll parse the values the listener already prepares as `s` and `s2`, which are probably the trimmed texts; I still need to confirm they are trimmed.

In `DocumentViewerPanel`, the refresh logic sets `allRowsHidden = true` when every row option is "N", but nothing ever sets it back to false. After one all-hidden pass, re-enabling the zoom row still leaves the layout in the hidden state. The simplest fix is to reset the flag to false just before the check, so each refresh recomputes it. The related layout code that adds `footerPanel2` also needs a null guard, since that panel may not exist in every layout.

For saving over the opened file, the current code compares names case-insensitively, deletes the original, then calls `ImageIO.write` and ignores its boolean result. When no writer is registered for the extension, the write returns false, so the user's file is gone with no signal. I'll compare `File` objects rather than strings, and delete only when `ImageIO.getImageWriters` finds a writer for this image type and extension. A false return will set `errorMessage3` to "No image writer for format " plus the extension, and an `IOException` will store its text there too. The save thread can then report that message in place of a success message.

The tests should cover each case. One deletes pages 2–3 of a four-page TIFF with padded numbers and expects two pages left. One hides every row in a vertical layout, then re-enables zoom and checks that `EIS_zoomin` is showing. One renames a 300-pixel-wide PNG to `page.dat`, mirrors and saves it, then checks for the message and that the file still reads back 300 wide.